The sign-in success handler in GoogleGameActivity builds several log strings, such as "updateLeaderboards…", that are never passed to a logger. They are dead code, cost allocations and make the leaderboard upload logic harder to read. Clean them up without changing the upload or unlock behaviour.

In onSignInSucceeded I build scoreLog from PululuGameView.bestTime, uploadScoreLog from achievements.leaderboardScore, and strLog inside the leaderboardScore > 0 branch. None of them is passed to Log.d or used anywhere else. They are leftover debug strings that only concatenate and throw the result away. I could wire them into Log.d calls instead. But the method already logs "onSignInSucceeded", and extra leaderboard logging is not what's wanted, so I'm simply deleting the three locals.

The behaviour must stay identical. leaderboardScore is still bestTime / 10, so any value under 10 still gives 0 and skips submitScore. The unlock flags are still cleared after each unlock. This is part of a wider cleanup of unused strings and needless String.valueOf wrappers in other classes. A test, if any, should confirm that the score submitted for a given bestTime is unchanged and that a zero score is still not submitted.